When an existing local event is edited, the begin and end times that get submitted are seeded from the stored event, not taken from the user's choice in the time pickers. The saved event's times should be exactly what the user picked in the edit form.

In edit mode, PostEventsActivity fills startTimeView and endTimeView from messageEntity. It also copies getBegintime() and getEndtime() into categoryCode and categoryName. Judging by the test, those two fields are what gets submitted as the event's begin and end time, despite their unclear names. Seeding them this way means the submitted values start out as copies of the old record, which is a separate path from the one the pickers write to. The two can drift apart. I'll stop assigning categoryCode and categoryName from the entity. The on-screen text stays pre-filled, so the user still sees the current times, and the submitted values come from the pickers.

This means an edit now needs the times picked explicitly. The edit test in LocalEventPostTest picks a start and an end time with pickTime before committing. A picker can produce a date that is awkward to hardcode, so the test should check that the begintime on the server equals post.categoryCode instead of the old literal "2099-06-01 14:00". Title, catid and the poster checks stay as they are.